The interstitial ad code calls the Google Mobile Ads SDK through short, meaningless names like a_2, k, f, a() and c(). This makes the ad retry and reload logic hard to read and hard to keep working against the real SDK. The code should use the SDK's public API names, and its behavior should stay the same.

AdRetryListener extends a_2 and overrides a(int), c() and a(). In the SDK's ad listener these are the failed-to-load, closed and loaded callbacks. On failure it increments failCount and logs it. Once failCount is above 3 it resets the count and sets showAds; otherwise it schedules AdRetryTask after 5000 ms. On close it requests a new ad, and on load it clears failCount. The obscure names hide all of this. They also make it easy to override the wrong method, since a() and a(int) differ only by parameter. I'll extend AdListener and override onAdFailedToLoad, onAdClosed and onAdLoaded. The reload becomes loadAd(new AdRequest.Builder().build()).

The callers have to move together with this class. MainActivity's field becomes InterstitialAd, and createAds and showAd switch to setAdUnitId, loadAd, setAdListener, isLoaded and show. AdReloadRunnable and the test that calls listener.a(3) change too. The test should still show that showAds stays false until the fourth failure, then turns true with failCount reset to 0.